On the promotion screen, when loading coupons fails, nothing happens. The loading indicator keeps spinning and the user gets no error message. The screen should stop loading and show the usual network error feedback. Separately, the fragment keeps its view binding after its view is destroyed, and it should not.

The coupon response is handled with the onSuccess and onError blocks of subscribeAzaResponse. onSuccess hides binding.loadingView, but the onError block is empty. A failed request therefore leaves the spinner on screen and tells the user nothing. I want the error path to mirror the success path by hiding loadingView. I also want it to route the error through NetworkHelper.onResponseError(view, error), which is probably the shared way other screens show response errors. I prefer that to writing a one-off Snackbar or Toast here, because it keeps messages consistent.

The fragment uses a nullable _binding backing field, but nothing clears it, so the old view hierarchy is retained after onDestroyView. I will override onDestroyView to call super and then null out _binding. One thing still needs a look: the observer should be tied to the view lifecycle, so the callbacks cannot reach binding after it has been cleared. A test should check that an error response hides the loader and triggers the error display.